Crash reports sent by the crash service lose any text outside Latin-1: Chinese or other non-Latin characters in a log or report body reach the server as question marks. The posted JSON should arrive as correct UTF-8, so reports stay readable.

Both upload paths in MQCrashService post through client.post with "application/json" as the content type. The body is built with new StringEntity(log) in one path and new StringEntity(info[1]) in the other. That constructor encodes with HttpClient's default charset, ISO-8859-1. Any character outside that set turns into '?' before it leaves the device, which wrecks stack traces and messages that contain localized text. The server expects JSON, and JSON is UTF-8.

I'll encode the string myself with getBytes("UTF-8") and wrap the result in a ByteArrayEntity. I could use StringEntity with a charset argument instead, but it would attach a text/plain type of its own. A plain byte entity leaves "application/json", passed to post, as the only declared type. getBytes("UTF-8") throws UnsupportedEncodingException, the same checked exception the StringEntity constructor already threw, so the existing try blocks probably still cover it; I need to confirm the catch clauses. A test should post a log containing non-ASCII text to the loopback server and check that the recorded body matches the original string when decoded as UTF-8.